The store list row binding depends on project-local binding helpers: a binding-component type and separate text and rating-bar setter classes. Sibling bindings each import their own differently packaged copies of these same helpers. That makes them inconsistent and hard to maintain alongside the standard AndroidX data binding library. The store row should depend only on the standard AndroidX data binding component and adapters. Its behaviour must stay the same: the same six text and rating fields, updated under the same dirty-flag conditions. It should then match the other item bindings being aligned the same way.

Today StoreListItemBinding takes a BindingComponent in both constructors and passes it on to mapBindings and the ContentItemBinding superclass. The first constructor passes 14 slots to mapBindings. When dirtyFlags3 is set, the class writes distance, name, address, description and price through TextViewBinder.setText, and the rating through RatingBarBinder.setRating. These helpers live under unclear short package names. Sibling bindings such as LocationRatingItemBinding, PostItemBindingImpl and DramaDetailBinding each point at other local copies of what look like the same helpers. The root problem is duplication: several near-identical wrappers exist for functionality the AndroidX data binding library already provides.

I plan to switch the constructor parameter type to androidx.databinding.DataBindingComponent, and the setter calls to TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. One alternative is to consolidate the local wrappers into one shared package. That would still leave a custom layer that the other bindings are dropping at the same time, so I'd rather standardise. The slot count, argument order and dirty-flag checks stay untouched. The comment about constructor argument order still applies, because only the component type changes. This row has no drawable or image calls, so the AppCompatResources and ImageLoader replacements used elsewhere are not needed here.

The ContentItemBinding superclass constructor must accept DataBindingComponent, so it probably has to change too, and I still need to check it. Any factory or mapper that creates this binding with the old component type has to change as well. I also need to confirm that the AndroidX adapters behave like the old wrappers. For example, setText should skip redundant writes, and setRating should accept the same float argument. A test should inflate a store row, bind an item, and check that all five texts and the rating show the item's values. It should then rebind with a changed item and check that those views update while the click targets stay wired.